The main-screen text tests for a Japanese and a German device wait only until the rides or duration label holds any text, then check its exact wording. The wait should hold until the day's real totals have arrived, so the checks stop depending on timing.

In MainScreenTextsTest, aDeviceInALanguageWithoutTextsCountsRidesInEnglish and aGermanDeviceWritesTheHoursOnline both call SignInFlow.waitFor with a condition that the TextView's text has length above zero. They then assert "1 trip" or "1h 30 m online". If the label gets some text before the server's totals come in, probably a zero count or a placeholder, the wait ends early. The assertion then reads the wrong value or depends on timing. Waiting for any text does not prove the totals are loaded.

I will tighten each condition so it waits for the text to start with "1". Both expected strings begin that way, and a zero or empty value does not. I could wait for the exact expected string, but then a wrong wording would show up as a wait failure, not as an assertEquals mismatch that prints the actual text. Matching only the leading count keeps the wording check in the assertion, so a broken German or English fallback still gives a readable failure. The fixtures stay the same: today(1, 0L) for the rides and today(1, 5_400_000L) for the duration.